The Modifier type is referred to under several unrelated names across these composable wrappers (f1.Modifier, billing.Modifier, modifiers.Modifier, app.uicore.Modifier and others), so casts and field types disagree with what the callees expect. There should be one consistent Modifier type, androidx.compose.ui.Modifier, used everywhere.

In ButtonContentAction the file imports f1.Modifier, but the lambda that forwards to RecoveryKeyExportKt.CompleteButton casts this.$modifier to billing.Modifier. Other lambdas cast to modifiers.Modifier or app.uicore.Modifier, and a field in d_2 is typed f1.Modifier. These are the same Compose modifier under different names, and the mismatch makes the casts and signatures misleading at best and ClassCastException-prone at worst. I am settling on androidx.compose.ui.Modifier as the only name, both for the import and for every cast passed to the Kt composables. I am only renaming, not changing any behavior. The changed-flags arithmetic, such as $$changed | 0x1, stays as it is.

This has to happen in every wrapper in the same pass: CompleteButton, RecoveryKeySavedBody, SaveRecoveryKeyButtons, LargeSpinner, SizedDivider, the button and list-item helpers, and the d_2 field and constructor. A single alias left behind would break compilation or a cast. The other casts, runtime.ComposerImpl and AutofillAwareCompletionAction, I leave alone. A compile of the whole module plus one UI test that renders the recovery-key completion button would cover it.